BaseActivity keeps a swipeBackEnable field that setSwipeBackEnable writes. Nothing appears to read it, and no swipe-back gesture exists. That misleads anyone who calls the method and expects a gesture to switch on or off. The dead state should go, and the method should state plainly that pages close only by the back key or the toolbar's back button.

Today BaseActivity has a private boolean swipeBackEnable that starts as true, and setSwipeBackEnable only assigns to it. I can't find anything that reads the flag, so it drives no behaviour. The only ways a page closes are the back key and the toolbar's back button. The field is dead state, and the setter suggests a feature that isn't there.

I could delete setSwipeBackEnable outright. Subclasses or other callers probably still call it, though, and I'd need to check them all first. So I'm keeping the public signature as an empty method and documenting that there is no gesture to toggle. Callers keep compiling and nothing else has to change here. Behaviour stays the same because the flag was never used. A test can only confirm that calling the setter with true or false has no effect and that back navigation works as before. Alongside this, the UI tests replace their no-op waitFor calls with idleFor(100).